The card renderer contract's entry point is being renamed from Bind to Render, so every binder now overrides the wrong name and no longer compiles. The text helper's arguments are also being renamed. The article list binder needs to use the new renderer entry point and the text helper's new argument names. The list must still look and be tagged as it does today.

Today the article list binder overrides Bind(componentData) from CardRenderer.StandardCardRenderer, and that call delegates to RenderArticleList. The title, bullet and entry text are all drawn through cuentoStringText using named arguments stringData, styleData and colorData. The renderer contract's composable entry point is probably being renamed from Bind to Render, and the other binders (photo, byline, date, divider, video player and the rest) each switch their override from Bind to Render the same way. Since the call sites here use named arguments, the new names for cuentoStringText, which are text, style and color, probably come from a change to that helper elsewhere. That means each of the three call sites has to be updated too.

I keep this mechanical. The uppercased title, the "•" bullet, the style and color sources, the modifiers, the test tags and the heading semantics all stay as they are. That way existing UI tests that look up ABC_ARTICLE_EMBED_RESOURCES_TITLE and the entry tags keep passing unchanged. Any remaining callers of cuentoStringText and implementers of the renderer interface elsewhere still need a look so the build compiles. A good check is that the existing tag-based tests for the article list still find the title, bullet and entry nodes.